The Meltavo phone-and-password sign-in test puts `SignInMeltavoFragment` straight onto the sign activity's content view, outside the navigation graph. So it never checks that the screen works where the app really shows it: inside the sign screen's nav host, reached through the graph. Other sign tests already open their screens through navigation. This test should do the same, while still checking that the right password stores the user's tokens and opens Main. Otherwise a broken graph entry or host wiring would go unnoticed.

Right now the test builds `SignActivity` and creates a bare `SignInMeltavoFragment`. It adds that fragment to `android.R.id.content` with `commitNow` and reads the phone and password fields from the fragment's own view. Because the fragment sits beside the `NavHostFragment` instead of inside it, anything in the screen that relies on a `NavController` is either untested or behaves differently than in the app. That covers the sign-in flow and the "forgot password" button that the recovery test now goes through.

I'll do what the recovery test does. I look up `R.id.nav_host_fragment` as a `NavHostFragment` and wait until its graph is set. Reading `navController.graph` throws before that, so I poll it with `runCatching` inside `idleUntil`. Then I navigate straight to `R.id.signInMeltavoFragment` by id. I'll say in the class doc that I open it by id, since no action in the flow this test drives leads there.

Next I wait until the host's `childFragmentManager.primaryNavigationFragment` is a `SignInMeltavoFragment`. I take the view from that fragment rather than from one I built myself, and both the field lookup and the `btn_sign_in` click go through that view. I could check `currentDestination` instead, but checking the primary fragment also confirms the view exists before `requireView()`.

The assertions stay as they are: `nextStartedActivity` is `MainActivity`, and the stored tokens come from the backend. The phone still goes in one character at a time, so any input mask sees real typing.